The adapter that backs the saved-images grid keeps its own private reference to the item list alongside the one ArrayAdapter already manages. The checked-item lookup and the cell rendering should read from the adapter's own contents so they always match what the grid shows. The tests for the saved-images screen should also be tidied to match: stray imports, exception clauses and a misleading helper comment.

ImageCheckingArrayAdapter passes the list to the ArrayAdapter super constructor and also stores it in its own items field. getCheckedItem iterates that field and getView calls items.get(position), so two views of the data coexist. If ArrayAdapter's backing list ever diverges from the saved reference, probably through the adapter's mutation or filtering methods, the grid and the checked set could disagree. I'll drop the field and go through getCount() and getItem(i) everywhere. That is the single source the grid itself uses, and it avoids adding any synchronisation between two lists. Per-item behaviour stays as it is: the isChecked test and the displayImage call are unchanged.

On the test side, DisplaySavedImagesTest's cell helper already finds a cell by matching grid.getAdapter().getItem(i) against the file path, and box just looks up the checkbox. Neither throws a checked exception, so both throws Exception clauses can go. The comment saying the cell appears once Universal Image Loader has shown its picture overstates what the helper waits for, so I'll describe it plainly as the grid's cell for a file. assertNotNull, ViewGroup and ActivityController look unused, though I should compile to confirm. The existing tests should still pin down that checking a box is reflected in what the adapter reports as checked.